In the simple bitmap string drawer, a character that matches none of the glyph rows is still drawn. It shows a leftover glyph from the previous character's column, or whatever lies in row 0. Unknown characters should draw nothing but still take up their width, so text does not show wrong glyphs.

Right now srcX is declared outside the per-character loop and srcY is set to 0 at the start of each pass. When a character code matches none of the row cases, srcX keeps the previous character's column and srcY stays 0. The drawImage call to "stringsimple" then takes its source from a cell that has nothing to do with the character. The old comment even calls out this reuse of the previous column.

A small fix is to start srcY at -1 for each character and treat a negative srcY as "no glyph". I guard both drawImage calls, in the plain path and in the second path further down, with srcY >= 0. I don't add a separate matched flag or reset srcX, because srcY already acts as the marker. The width advance runs apart from the draw, so a skipped glyph still takes its space. I update the comment to match. A test should pin down that an unmatched code issues no draw call but still advances the position.